The user-agreement link on the login/register screen points at a fixed hard-coded server address, so the agreement page stays tied to that one host. It should load from whichever server the app is set up to talk to, like the app's other requests.

In LoginAndRegisterActivity, clicking tv_user_agreement calls PublicFunction.openDetailWebView with the agreement title and a literal URL to xieyi.html on a fixed address. The app already has Environment2, which provides the base URL for the configured backend. I will build the link as Environment2.getBaseUrl() plus "xieyi.html" and add the import. Changing the literal to another fixed address would only move the problem. Building the link from the configured base means any environment, including a local test backend, serves its own agreement page. I am assuming getBaseUrl() ends with a slash, and I should check that before relying on it.

The same literal is also in SpannableTextFormatter's click listener, so it needs the same fix. FunctionActivity's help link has a similar hard-coded address and should move to the base URL plus "help.html". A test should click the agreement link and check that the web view opens at the base URL followed by xieyi.html.